In the "my collections" picture-book list, un-collecting a book through the long-press context menu can remove the wrong row. The reply handler removes whatever item currently sits at the position the user pressed. If the list has been refreshed, reloaded or reordered while the request was in flight, a different book disappears from the screen even though it is still collected. The book the user actually un-collected should be the one removed. If that book is no longer in the list, nothing should be removed.

Right now onContextItemSelected sends the pressed row's list index as the tag to httpAddMyCollect. It passes the login user token, the book's id and 0 as the other arguments. When the buz 2 reply comes back OK, onChanged parses that tag back to an int. If it is below mPictBookEntityList.size(), it removes that index and calls notifyDataSetChanged. The size check only guards against the list getting shorter. If the list was refreshed or replaced with different content of equal or greater length, the index now points at some other book, and that book gets removed locally.

The fix is to identify the item by something stable. The book id is already at hand, so I'll send String.valueOf(getId()) as the tag. On reply I'll scan mPictBookEntityList for the entry whose id string equals the tag, remove that one, notify the adapter and break. I could have kept the index and also compared the id at that index, but a plain id search also handles the case where the book has moved to another position. The list is small, so the linear scan costs nothing.

Some edge cases. If the book has already vanished, for example after a refresh that dropped it, the loop finds nothing and the list is left alone. Comparing as strings avoids needing to know whether the id is int or long. The existing empty-tag guard and isResponseOK check stay as they are. Other buz 2 producers in the fragment, if any exist, still need checking so they don't send position tags. A test should fire an un-collect, replace or reorder the list before the reply, and assert that only the book with the matching id is gone.